The product group page still hands the generic Product model to its detail-launch callbacks. The rest of the app is moving to the RGGProduct model. ProductGroupsView and its Kotlin implementation need to accept RGGProduct, so that tapping a product in a group opens its detail page again and the module compiles.

ProductGroupsPageFragment implements ProductGroupsView. Today it overrides both launchProductDetail overloads, one taking only a Product and one taking a Product plus a nullable endDate. Each forwards to ProductLauncher.launchProductDetail with the page activity cast to BaseGiltActivity. The Java interface is switching both overloads to RGGProduct. Once it does, these overrides no longer match and the fragment fails to compile. The fix is to change the import and both parameter types to RGGProduct and leave the bodies alone.

Keeping a Product overload next to the new one would only bring back the ambiguity this migration is meant to remove, so I won't do that. The bodies only type-check if ProductLauncher already has RGGProduct overloads, including the one with endDate, and that still needs a look. The presenter or adapter that calls these methods probably has to pass RGGProduct too. A test should pin down that both overloads reach ProductLauncher with the same product, and that a null endDate is passed through unchanged.